The enemy hero classes, SpearWarrior among them, still depend on the old in-house engine and graphics packages. They use its ServiceLocator to get skill effects, its Stage collections for allies and enemies, and its own Animation, Batch, TextureAtlas, TextureRegion and Rectangle types. The project is moving onto libGDX, and these heroes need to compile and behave the same way on that framework.

SpearWarrior's attackTarget obtains a HeroSkill from engine.ServiceLocator when skillMode is set. It initialises the skill with the unit, allies, enemies and the skill key, then attaches it with addEffect. initHero overrides the base signature, which takes Stage<Hero> and Stage<BattleUnit>. The sprite work runs through graphics.* and math.Rectangle. The sibling heroes (Blademaster, Bandit, SkeletonKing, GhostWarrior, TemplarKnight) are being moved to libGDX together, so this class has to follow. Its initHero must keep matching the Hero base class, which will probably take Array<Hero> and Array<BattleUnit>. Otherwise the @Override stops compiling.

I swap the imports for the libGDX equivalents: Animation, Batch, TextureAtlas and TextureRegion from com.badlogic.gdx.graphics.g2d, Rectangle from com.badlogic.gdx.math, and Pools and Array from com.badlogic.gdx.utils. ServiceLocator.get becomes Pools.get. I don't create a fresh HeroSkill each time, because the other heroes all use pooling. One thing to check is that HeroSkill has a no-arg constructor that Pools can reflect on. Its reset logic also needs a look, so pooled instances don't carry stale state and get freed back when they finish. The TextureAtlas.AtlasRegion field and the animation calls should map directly, but I'll confirm the Animation generics compile. A test should check that a skill-mode attack attaches an initialised HeroSkill, and that initHero still loads the atlas after the base init.